The boot receiver is still wired to the older abstraction types: the common-utils interface, the alarm configuration storage and user storage interfaces, the Valviro manager interface and the settings storage interface. It then casts every one of them to a concrete class before use. The rest of the receiver code is moving away from these wrappers, so the receiver should refer directly to the concrete preference, monitor and notification classes it actually relies on. Boot-time alarm restoration must behave exactly as it does now, and a wrong wiring should fail to compile.

Today OnDeviceBootReceiver declares its injected fields as CommonUtils, AlarmConfigurationStorage, ValviroManager, ValviroSettingsStorage and UserStorage. The init block fills them by hand through OnDeviceBootReceiver_MembersInjector, casting each provider result. onReceive schedules a delayed task on the main looper. For ACTION_BOOT_COMPLETED it returns early if isBootAllowed is false or the user session id is empty. Otherwise it clears the monitor state, resets the Valviro settings, restores alarms, and, when the timer id is not 0, builds a configuration and shows an ALARM_TRIGGER_SUCCESS notification with the On_Boot_Alarm text. Each of these steps first casts a field to a concrete type such as CommonUtilsImpl, UserStorageImpl, ValviRoMonitor or AlarmPreferences.

That is the underlying problem. The interface types add nothing here, because every use goes through a downcast. If the graph ever hands over a different implementation, the result is a ClassCastException at boot and no compile error. The injector's own comment warns about the same thing: with raw Provider parameters, a mix-up compiles and only fails when a value is cast. The surrounding code is also dropping these wrappers. SendAlarmReceiver and UserUtilsImpl are moving to the same concrete types, and UserUtilsImpl no longer implements UserUtils. Leaving this receiver on the old names would keep it tied to abstractions that are going away.

I could keep the interfaces and move the needed members onto them, such as isBootAllowed, restoreAlarms, getUserSessionId and resetSettings. That means growing interfaces the project is retiring, so I will retype the fields instead. They become NotificationResourcesManager for commonUtils, AlarmPreferences for alarmConfigurationStorage, ValviRoMonitor for valviroManager, ValviroSettingsStorageImpl for valviroSettingsStorage, and ServerPreferences for userStorage. The init casts change to match, and the unused imports go. I will keep the field names as they are, because the generated injector's inject methods are keyed on them. The casts inside the delayed block become redundant once the declared types are concrete. Retargeting them keeps the edit narrow, and they can be dropped later.

Other things need to agree with this. OnDeviceBootReceiver_MembersInjector has to take the new parameter types in its static inject methods and in injectMembers. It should also implement dagger's MembersInjector in place of the old Injector. The component accessors must return compatible types. I still need to check that userStorage() yields a ServerPreferences and alarmConfigurationStorage() an AlarmPreferences. I also need to confirm that the object behind commonUtilsProvider really is a NotificationResourcesManager exposing isBootAllowed, restoreAlarms and an alarmPreferences property. The same check applies to valviroManagerProvider returning a ValviRoMonitor with valviroSettings and noMovementStatus.

For edge cases, the control flow must not move. The non-boot action still does nothing, and the early return still covers both the disallowed-boot and empty-session cases. The notification still appears only when getTimerId() is not 0. ValviroSettingsStorageImpl is still built in init from the default SharedPreferences obtained through ContextProvider. So the settings instance stays separate from whatever the graph might provide, just as before. Context and intent are still force-unwrapped inside the delayed block, and I am not changing that here.

A test should send ACTION_BOOT_COMPLETED with an empty session id and assert that no alarms are restored and no notification is shown. A second case should use a non-empty session, boot allowed and a timer id of 0, and assert that alarms are restored and the settings are reset but nothing is shown. A third should use a non-zero timer id and expect exactly one ALARM_TRIGGER_SUCCESS notification with the boot text. A separate check that constructs the receiver and reads each field would pin down that injection assigns the right concrete instances.